The toolbar menu code does not build against the AppCompat and AndroidX core libraries. The menu inflater and the menu item view call members with short, unclear names such as b, s, g and j_2.a, and these do not match the libraries' public members. The inflater's internal presenter also probably fails to implement every method the MenuPresenter interface requires. I want this code to compile against the real library API, keeping its current behaviour: checkable action views follow their menu item's checked state, and tooltips still work.

Today ToolbarMenuInflater lazily creates a MenuPresenterCallback for the menu and attaches it with menu.b(adapter). In updateMenuView it walks menu.s() and pushes each item's isChecked onto any action view that is Checkable. The presenter also overrides b and g to return false. These names are unclear. As far as I can tell, MenuBuilder exposes addMenuPresenter and getVisibleItems for these jobs, and MenuPresenter declares expandItemActionView and collapseItemActionView with the same signatures. So I am mapping each call to its public counterpart and keeping the logic as it is: visibleItems with the same null-safe forEach, and both expand and collapse still returning false.

Once the overrides have their real names, the compiler will probably also require the rest of the MenuPresenter contract. Those are getMenuView, setCallback, getId, onSaveInstanceState and onRestoreInstanceState. This presenter exists only to keep checkable action views in sync. It renders no menu view, needs no callback and holds no state worth saving. So I am giving them inert bodies: null for the view and the saved state, Unit for the setters, and 0 for the id. Returning null from onSaveInstanceState should make MenuBuilder skip it when it saves presenter states, but that still needs a check.

The same mismatch shows up in MenuItemView, where j_2.a(menuItem) becomes MenuItemCompat.getTooltipText(menuItem). Other files may need the same treatment, so a project-wide search for similar unresolved calls is worthwhile. A test should inflate a menu with a checkable action view, toggle the item's checked state, and confirm the view follows. It should also confirm that a tooltip set on a menu item reaches its MenuItemView.